Several Robolectric test classes across the community and directly plugins each carry their own copy of the same code. One copy sends a simulated finger tap through a view's window and then runs the main looper. Another builds an exact-size measure spec. The copies are written either inline or as private helpers. They drift, and every new test has to copy them again. We want a single shared version that all these tests use, so that tap behaviour stays consistent everywhere.

In this test class, the manager-list test finds the user's name TextView in the dialog's RecyclerView. It reads the name's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the rootView. Then it idles the main Looper via shadowOf. The file also has a private top-level exactly(px) for EXACTLY measure specs. CommunityManageTest, DirectlyScreensTest, CommunityNoticeTest and DirectlyTabTest repeat the same tap snippet, and PostDetailTest repeats only exactly. They differ only in how they idle. Some call shadowOf(Looper.getMainLooper()).idle() directly, and others call their own idle().

I'll move both helpers into a shared file in package com.beltavan.yyt, next to Dart. tap gets an idle parameter that defaults to Dart::idle, and the directly tests pass ::idle to keep their own behaviour. I'm assuming Dart.idle drains the main looper the same way the inline code does, but that still needs a check. If it doesn't, the community tests would need to pass an explicit lambda. Here I replace the inline touch code with tap(name), drop the MotionEvent import and the private exactly, and import both shared functions. The Looper and shadowOf imports stay, probably because other tests in the file still use them. The existing assertion that the last /sys/AppShequFz/list call carries userId "u3" is what shows the shared tap still reaches the row's clickable layout.